Reservations and orders sent from the app can be rejected or stored wrongly when the phone uses a language whose digits are not Western (Arabic or Persian, for example). The reservation's times and the services JSON then carry localized digits, such as "٠٩:٣٠" instead of "09:30". The server needs plain ASCII digits in these fields whatever the device language, so booking works for every user.

When the reservation is submitted, the activity builds `from_time` and `to_time` with `String.format(Locale.getDefault(), "%02d:%02d", …)` and puts them in the multipart form. It then builds the services JSON with another `Locale.getDefault()` format whose `%d` fields hold the service id and the amount. `%d` follows the locale's digit set, so on an Arabic or Persian device these become native digits. The server expects "HH:mm" and numeric JSON, so it probably fails to parse them or rejects the request. These strings are wire data, not display text. The right fix is to pin them to `Locale.US`, which always gives ASCII digits. Dropping the locale argument would not help, because the plain overload still uses the default locale. Hand-building the digits would only be a more complex way to get the same result. Strings that are only shown to the user can stay on the default locale. The `%s` price is formatted before it reaches the format call, so switching the locale does not change how its value is produced.

The `to_time` behaviour stays the same. It still rolls over midnight, while `reserve_date` keeps the start day. The same pattern builds other request payloads: the sales cart JSON, the scan-and-buy basket, table orders, and the reserve date and slot times in the reservation screen. Those need the same treatment so that every payload is ASCII. A test should set the default locale to Arabic, build a reservation for 09:30, and assert that `from_time` is exactly "09:30". It should also assert that the service keys and amounts in the JSON contain only ASCII digits.